The offset-correction code passes bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, a 0 for the Toast duration and a -1 for the activity result. A comment is needed to explain each one. These calls should say what they mean directly, so the preference handling reads clearly and stays easy to maintain, with no change in behaviour.

In ClearModiOffsetClickListener.onClick, the "ManuModimapConfig" preferences are opened with a literal 0, and a comment is the only thing that says it means MODE_PRIVATE. The mapmodi activity does the same when it saves and loads the offsets. It also passes 0 as the Toast duration and -1 to setResult, with a comment explaining only the -1. Anyone reading has to remember Android's numeric values. If a comment is lost, the meaning goes with it.

I'll use the named constants instead. The listener isn't a Context subclass, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. mapmodi extends MapActivity and can use MODE_PRIVATE and RESULT_OK unqualified. The constants have the same values, so behaviour doesn't change, and there is nothing new for a test to check beyond confirming the file name and keys stay the same. It's probably worth searching the rest of the project for other bare getSharedPreferences calls using 0.